The share settings history screen still relies on loosely typed helpers. Loading local settings, warming up the owner lookup and fetching all settings all hand back raw lists, so the element type is lost and the owner lookup has to cast back to the settings type. The help menu and the online query also go through older helper entry points, while other screens use the newer ones. I want these helpers to state that they work on share settings entries and to use the same helper calls as the rest of the app. Unchecked casts can hide mistakes, and mixed helper usage makes the code harder to maintain.

Today `loadLocalSettings` returns a raw `List`, and its comment says the raw type exists so it can act as the callable for a typed Observer. `queryOwnerUsers` takes and returns a raw `ArrayList` and casts it back to `ArrayList<ShareSettingsSaver>` inside its loop. `fetchAllSettings` also returns a raw `ArrayList`, even though it builds a `Map<String, ShareSettingsSaver>` internally. The element type is known in every case, so the raw signatures only add unchecked warnings and a cast that would hide a wrong element type.

I will give all three the `ShareSettingsSaver` type parameter, drop the cast in the loop, and delete the stale comment. A typed return is a better fit for a typed Observer chain than a raw one. I still need to check the callers, which are probably `Callable`s or lambdas feeding an Observable, so they compile against the new signatures without casts. I also need to confirm that `ShareSettingsSaver.getAllLocalData` returns a typed `List<ShareSettingsSaver>`. The usage ranking room fragment is getting the same generic tightening for its room helpers, so the pattern stays consistent.

Two call sites should match the rest of the app. The help action moves from `GuideUtil.showGuide` to `GuideUtil.showMessageWithTitle`, the helper the situation-compare card already uses, and the ranking setting card gets the same switch. The owner query in `fetchAllSettings` moves from `LeanCloudHelper.queryList` to `LeanCloudHelper.findAllByQuery`. I need to confirm that it returns `List<ShareSettingsSaver>` for this query and behaves the same when there are no results, because the `CollectionUtil.isEmpty` guard depends on that.

Behaviour should not change otherwise. `queryOwnerUsers` still skips the query when the input is null or empty, and still returns the same list. `fetchAllSettings` still dedupes by object id through the HashMap, so its order stays unspecified and the caller keeps sorting. A test should check three things. First, `queryOwnerUsers` returns the same instance for empty, null and populated input. Second, `fetchAllSettings` with a null user makes no owner query. Third, entries that share an object id show up only once.